ROPAnswerActivity overrides getLayoutResId and readExtras, but the screens' shared BaseActivity now has different hook names. As it stands the activity would not compile and would never get its layout or read its question and answer. It should follow the shared base like its sibling screens do.

Right now ROPAnswerActivity overrides getLayoutResId to supply activity_answer_rop and readExtras to pull "question_rop" and the answer out of the launch bundle. The shared base these older screens extend is being rebuilt on top of the library BaseActivity. Its hooks are getLayoutId, readArguments, restoreState, initViews, initView, initData and handleMessage. Its initViews passes the intent extras to readArguments only when they are non-null. With the old names the @Override annotations fail, so I rename both overrides, including the super call, to match. PracticeCateActivity gets the same treatment. I'm not adding a bridge method under the old names, because that would keep two vocabularies alive.

The Javadoc on the launchers mentions readExtras, so it has to say readArguments. The getString defaults of "" stay as they are, so a missing key still gives empty strings and an empty list. A test should launch through launchFromActivity and check that questionText and answerText are read back. Other screens that extend this base probably need the same rename, and I still need to check them.